On the To-Do screen, if the request that logs task instances as viewed fails, those instances are still marked as viewed and never get logged again. Also, after the fragment detaches, the change and persistent-task listeners keep pointing at the old parent. Failed view logs should be retried on a later pass, and no listener should outlive detach.

Today the view-logging code adds each unseen TaskInstance to viewedInstances before the web service call. The OnWebServiceErrorListener does nothing, so a failed request leaves those instances in the set, and the contains check skips them from then on. They are never logged. Clearing the whole set on failure would also drop instances that were logged earlier. So I'll collect only this batch in a local final list, newlyViewed, and have the failure callback remove just those from viewedInstances. Two questions still need a look. First, whether viewedInstances can be changed from another thread while the callback runs. Second, whether overlapping batches could share an instance. The contains check should stop that.

In onDetach only listener is nulled. The comment says changesListener and persistentTasksListener keep the old parent until the next attach. I'll null both and update the comment. Any code that calls them after detach probably needs a null check. Tests should check that a failed call lets the same instances be logged on the next pass, that earlier ones stay marked, and that all three listeners are null after detach.